The comic tab of the home screen is hard to work on. It uses an adapter, an item-click/refresh listener and an API response handler with short names that say nothing. The listener does not plainly hook into the refresh layout's own refresh and load-more callbacks. Its method named for load-more resets the list, and its method named for refresh moves to the next page. A pull-down should reload from the first page and clear the no-more-data state. Scrolling to the bottom should fetch and append the next page. The code should read that way too.

Today `JCComicFragment` builds its list with an adapter of type `k` and passes a `j(this)` to three places: `setOnItemClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. In `requestData` it subscribes to `indexComicList` with two `Ab.k` instances, told apart by 0 and 1, for success and error. None of these names show their role. In the listener class, the method called `onLoadMore` takes a `SmartRefreshLayout` and does the refresh work: it removes the footer and calls `setNoMoreData(false)`. The method called `onRefresh` takes no argument and does the paging work: it moves the page index past `FIRST_INDEX` so the response handler keeps the current items and appends. The listener implements listener types from a project package, not the ones in `com.scwang.smart.refresh.layout.listener`. So whether the refresh layout calls the right body for each gesture hangs on how those types map onto the library's. That is hard to check and easy to break.

The fix I want makes the listener implement the library's `OnRefreshListener` and `OnLoadMoreListener` directly. Each method then takes a `RefreshLayout`, as the library expects. The reset body goes under `onRefresh` and the next-page body under `onLoadMore`. I considered keeping one class per concern, but the fragment already routes click, refresh and load-more through one listener class. `StoryFragmentListener` follows the same pattern and is being moved to the library interfaces in the same way. So I keep a single class, give it a descriptive name, and make it consistent with the story tab. I also give the adapter and the response handler descriptive names (`MultiTypeAdapter`, `ComicResponseHandler`) and update the fragment's imports and constructors to match.

I am not changing the 0/1 discriminator on the response handler in this pass, only its name, so the success and error paths keep their current meaning. The `pageSize == 1` branch still removes the footer before the request. The footer is still inflated with a null parent. Any other code that constructs the old adapter or handler types probably needs the same renaming, and I still need to search the project for them.

A test should pin the gestures to their effects. A pull-down should call the refresh path: the footer is removed, no-more-data is cleared and the page returns to the first index. A load-more should advance the page past the first index and append the results to the existing items rather than replace them. A test should also confirm that an item click still reaches the same handler as before.